The jump helper that routes users to the tab screen and its tabs posts tab-switch events built from bare integers such as 2, 3, 4, 5 and 6. Nothing at the call site says which tab each number means, so a reader must look up the subscriber to see that, for example, 3 means the "mine" tab. Those same numbers are repeated across several branches, and a typo would still compile. I want every tab-switch post in this helper to name its destination tab. Routing must stay exactly as it is today.

Right now the helper posts `MyEvent` with raw integers in four places. The "mine" page branch posts 3 and the "timetable" branch posts 2, each just before starting `TabActivity`. Then two near-identical blocks parse a `MainKey` from `params` and map `bean.index` to an event: 0 posts 4, 1 posts 2, 2 posts 5, 3 posts 6, and 4 posts 3. The second block even carries a comment spelling out that mapping, which shows how opaque the bare numbers are. The meaning of each value lives only in whatever subscriber switches on `MyEvent`.

My plan is to use the named constants for these codes on `MyEvent`: `JUMP_MAIN` for 4, `JUMP_MY_STUDY` for 2, `JUMP_QUESTION` for 5, `JUMP_WELFARE` for 6 and `JUMP_MINE` for 3. I expect only this file to change, so those constants should already exist on `MyEvent`. I still need to confirm that each one holds exactly the number it replaces. If any value differs, the swap quietly sends users to the wrong tab. I am keeping the constructor taking an int and not turning the codes into an enum or sealed type. That would touch every subscriber and every other poster, and the goal here is readability at these call sites with no change in behaviour.

I am deliberately leaving the structure alone. The two index blocks stay duplicated and stay as separate `if` statements rather than becoming a `when`. The `?: return` early exit on a failed parse stays too, so an unparsable `params` still posts nothing. The ordering in the page branches stays as it is, with the post ahead of `startActivity`. Each of these could be reworked, but folding them in would mix a behaviour change into what should be a pure rename. The comment listing "0→4, 1→2, 2→5, 3→6, 4→3" now describes the mapping in numbers while the code uses names. I may update it to match, but it is not needed for correctness. Other places that post `MyEvent` with literal numbers probably exist elsewhere and could get the same treatment later.

A test should pin down the routing. For each `bean.index` from 0 through 4 in both blocks, exactly one event is posted and its code equals the old integer. The "mine" and "timetable" branches should still post 3 and 2. An index outside 0–4, or a `params` that fails to parse, should post nothing.